When loading a Profil from the database in loadObject, the result set opened for the query is closed only if every field read succeeds. If any read fails with an exception, the result set stays open and its connection resources leak. It should always be closed.

Right now loadObject builds an MsResultSet from the SELECT by id. It then sets the parent, name, isGelöscht and the Recht collection on the Profil, and only after that calls result.close(). Any SQLException thrown partway, for example by getObjectId, getString, getBoolean or queryCreateObject, jumps straight to the catch block, which only logs through MsSystem.println. The close is skipped, so every failed load leaves a result set open.

I'll wrap everything after the MsResultSet construction in a try with a finally that calls result.close(). Closing inside the catch would miss unchecked exceptions. Try-with-resources would only work if MsResultSet is AutoCloseable, which I'd still need to check. The constructor itself stays outside the inner try, because if it throws there is nothing to close. The existing catch still sees any SQLException close() raises. A test should force a read to throw and then check that close() was still called.